The account-cancel dialog code uses meaningless local names for the tip text and the phrase shown in red. This makes the colour-range calculation hard to read and review. The names should say what each string is, and the dialog should behave exactly as before.

In showAccountCancelDialog, two resource strings load into locals named str and str1. The first is the account_cancel_tips_content text and the second is the account_cancel_tips_bold phrase. The start of the red range comes from indexOf on the content, falling back to the content's length when the phrase is absent, and the end adds the phrase length. Both strings are then appended to the SpanUtil builder, the phrase through appendColor, and colorRange applies red_FA4F4F. With names like str and str1, a reader has to check the resource IDs to learn which string is searched inside which. The comment above already talks about "content" and "the bold phrase", so the code and the comment don't match.

I rename the locals to content and boldText. That matches the resource names and the comment's wording, and it makes the indexOf direction obvious. I don't restructure the range logic or pull it into a helper, because the goal is readability only, and any behaviour change belongs in a separate decision. The locals are private to this method, so nothing else needs updating. No new test is needed. If a test exists, it should still show the same dialog text and the same red start and end positions for a content string that contains the phrase and for one that doesn't.